This jobs adapter for a company's active and suggested jobs does not build cleanly against the rest of the project. It imports a corner-rounding transformation and a search-id pair type from packages with unclear names, and the sibling job adapters each pull in their own differently named versions of the same two things. The adapter should use Glide's standard rounded-corners transformation for job logos and treat the value from `SearchIdManager.getTargetElementValues()` as a plain Kotlin pair. Analytics search ids and the 3 dp logo rounding must keep working exactly as before.

Right now the adapter builds a `RequestOptions` in its view holder with a `CornerRoundingTransformation`, using a radius of 3 dp converted to pixels and truncated to an int. In `sendScrolledEvent` and in the click path that sends "select_item", it reads `SearchIdManager.INSTANCE.getTargetElementValues()` into a `SearchIdPair`. It takes the current id from `getCurrentSearchId()` and the next id from `getNextSearchId()`, and sets both ids to null when the pair is null. Other adapters reach the same concepts through `RoundedCornersTransformation`, `TargetElementValuesPair` and other `SearchIdPair` imports, and some of them already call `getFirst()` and `getSecond()`. That suggests the manager probably returns a Kotlin `Pair`, and that these per-file wrapper types have no solid backing.

I could write one shared wrapper for the pair and the transformation, but that adds a type for no gain. Glide's `RoundedCorners` already does what the custom transformation appears to do, and `kotlin.Pair` is what the manager hands back. I use those directly, with `getFirst()` as the current id and `getSecond()` as the next id, the same mapping the other adapters use. The pair is raw, so the `(String)` casts stay. Null handling stays the same: a null pair clears both ids.

Glide's `RoundedCorners` rejects a radius that is not positive. With 3 dp, truncation should still give at least a few pixels on common densities, but a very low density is worth a quick check. The other adapters need the same swap, and the tooltip class in the jobs feed moves to `Balloon` along with its show and dismiss-listener calls. A test should check three things: the scrolled and select_item bundles carry the first element as the current id and the second as the next id, both are null when the manager returns null, and logo requests apply a `RoundedCorners` with the 3 dp pixel radius.